Several Robolectric tests each repeat the same block that grants location permission and sets a GPS last-known location before launching HomeActivity. The copies differ, since some grant only the fine permission and others both. Placing the device at given coordinates should be one shared step that every test uses, so the tests stay consistent and short.

Right now StopPointsMapFragmentTest.openMapPage grants only ACCESS_FINE_LOCATION through shadowOf(app). It then builds a GPS Location from HERE's latitude and longitude, stamps it with the current time, and sets it as the LocationManager's last known location. AppStart, JourneyDisruptionPresenterTest, JourneySearchFragmentTest and NearMeFragmentTest do nearly the same thing by hand, and NearMeFragmentTest has its own location() helper. I am putting this in UraTestServer, which all these tests already use. There it becomes a static location(lat, lon) plus placeDevice(lat, lon). placeDevice grants both fine and coarse permission, sets the fix, and returns the LocationManager, so NearMeFragmentTest can still simulate later fixes.

In this file, the call becomes UraTestServer.placeDevice(HERE.latitude, HERE.longitude). The Manifest, Context, Location and LocationManager imports then go unused and can be dropped. `app` is still needed for the launch intent. This test will now also get coarse permission, which should not hurt. The test still has to show the map centred on HERE as before.